The grid fragments encode the start-page mode and the sort order as bare literals. Sort uses the chars 'A' and 'N'. Default mode uses numbers, with 1 in the chains grid, 0 for offers, 2 for observed chains and 5 for my offers. Nothing ties these values together, so a reader can't tell what 1 or 'N' means. A typo in one fragment would silently break the menu toggle or the start-page setting. These values should be readable names, shared from one place and used the same way by every fragment, with behaviour unchanged.

Today updateMenuIcons in the chains grid compares act().getChainsSort() against the char 'A' to decide whether to offer the time item or the alpha item. It hides the start item when Settings.i().getDefMode() equals 1. onOptionsItemSelected writes 'A' or 'N' through setChainsSort and writes 1 through setDefMode. The Javadoc and the inline comment repeat these raw values. The offers, observed and my-offers fragments do the same with their own literals: 0, 2 and 5. The meaning of each number lives only in the reader's head, and each fragment's read and write must stay in sync by hand.

I'll add named constants on MainActivity, since it already owns the sort state through getChainsSort and setChainsSort. ORDER_ALPHA and ORDER_NEWEST stay chars, so the existing char getters and setters keep working. MODE_CHAINS, MODE_OFFERS, MODE_OBSERVED and MODE_MY_OFFERS will be ints with the current values, so anything already stored in Settings still maps to the same page. I'll put them there rather than on Settings or an enum because an enum would change the stored type and break persisted values.

The constant values must equal the old literals exactly. The "any value other than alpha counts as time sort" fallback stays as it is. Comments and the Javadoc should use the new names. While in the sibling fragments I'll also swap SDK 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and -1 for MATCH_PARENT. MainActivity's own code that reads the default mode probably needs the same treatment; I still need to look. A test should check that each constant equals its former literal and that the menu toggles flip the same way as before.